The registration form test picks fields from the popup grid but never checks the result. We need coverage showing that tapping a field again removes it from the form, and that the other chosen fields stay visible. Without it, a toggling regression could go unnoticed.

Today the test in RegistFormActivityTest opens the field-picker popup, clicks grid items 0 and 3, then saves and waits for the "保存成功" toast. It never asserts what the form shows, so the add/remove toggle behaviour of the grid is untested. I want to exercise a sequence that selects and deselects. I click item 2 twice, so it ends up deselected, and click item 1 in between. Then I assert on the form's visible labels. Judging by the expected labels, "头像" should be hidden while "单位", "Email" and "职务" stay visible. The exact mapping of grid positions to labels still needs a look in the adapter.

I assert through the existing shows helper rather than poking adapter state, because what matters is what the user sees. I also need to import assertFalse. The save step stays after the assertions, so the toggled selection is also what gets saved.